On the post's liked-by screen, the handler that reacts to load status reads the likers list through an internal view-model field with an unclear accessor. It reports errors through a static helper that takes an opaque numeric mask. I want it to use the view model's public users list and the fragment's own error-reporting call. The spinner, title and retry behaviour must stay exactly as they are.

StatusVisibilityHandler switches on the status ordinal. In two of its branches it reads the current likers through getViewModel().likedByUsers.d() to decide whether the list is empty. On a null or empty list it shows the spinner or the title, and existing rows are left alone. In the error branch it also calls BaseHomeFragment.handleResponseStatus(owner, status, action, null, 12), where the null and the 12 only fill in default arguments. Both reach past the public surface: a raw field with a meaningless method name, and a default-argument mask that callers should not have to know. I'll read the list through getUsers().getValue() and call owner.handleResponseStatus(status, snackbarAction) on the instance, passing only what matters.

The null-or-empty checks, the visibility changes and the SnackbarAction with RetryAction(owner, postId) stay the same. RetryAction reloads with loadPostLikes(postId, true), and the other pieces of this package that touch PostLikedBy need the same public accessors. A test should pin down three things. An error with an empty or null users list shows the title, while a non-empty list keeps its rows. A loading status shows the spinner only when nothing is listed. Tapping retry calls loadPostLikes with the stored postId and true.